The housing-code (HCS) payment validator still reads and writes form model fields under names that no longer match how the form model exposes them. Other presenters and controllers are moving to the model's domain-named fields. The validator needs to do the same so that its required-field, pattern and hint behaviour applies to the housing code identifier field. When the validator publishes its value into the payment details, it should write the full composed text rather than only the current text, the same way the year field already writes it. The payment details must reflect the whole housing code entry.

Right now `HcsPaymentValidator` treats `getHcsCode()` as its current document. `isValid` hints that field on every path. If the check mode from `property` is not "error" or "warning", or `getHcsType()` is empty, it clears the hint and passes. An unknown type (`housingCodeTypeA == null`) passes with a cleared hint. A value that fully `matches` the type's `getHcsPattern()` passes. A mismatch sets `getHcsErrorMessageResId()` as the hint and fails. An empty code fails with `hcsRequired`. `publishValue` writes `getCurrentText()` into `getPaymentDetails()`. The form model now names these fields by their domain role, and the sibling presenters already call accessors like `getAbstractKeyDetails()`, `getSubscriptionPurpose()` and `getHcsYaer()`. So this class has to use the identifier field `getHcsId()` and the details field `getAbstractKeyDetails()`.

I'm keeping the validation logic as it is and only redirecting every read and `setHint` to `getHcsId()`, including `getCurrentDocument()`. A partial switch would leave a stale hint on one field while another is validated. That is why all five hint sites and the value read move together. For publishing, I'm switching to `getFullText()`. `YearFieldController` already writes `getFullText()` into the details field when a year is picked. Publishing only the current text would probably drop the other parts of the entry, and the two writers should agree. The comment above `publishValue` still speaks of the "current text" and the payment details field, so it needs rewording to match.

The other presenters are changing in step. Any remaining callers of the old accessors elsewhere still need a look. Tests should cover each branch: inactive mode or empty type, an unknown type, a pattern match, a mismatch and an empty value. Each should assert the return value and that the hint lands on the identifier field. Another test should check that `publishValue` puts `getFullText()` into the abstract key details field.